Wooden spikes only hurt an entity that moves along one direction of the X axis. Motion the other way on X, and any motion along Y or Z, up or down, produces a negative damage amount, so the entity takes no harm. Spikes should hurt an entity whichever way it moves on any axis. The damage should still scale with speed, with X and Z weighted more heavily than Y, and be reduced by the entity's armor value. As things stand, spikes are easy to walk across or fall onto without effect.

The collision procedure handles each motion axis separately. For each axis it branches on the sign of the component, divides the component by the entity's armor value (`m_21230_`) plus one, scales it by 40 for X and Z or 15 for Y, and passes the result to `m_6469_` with the same damage source. The X branch that negates the value, probably the negative-X case, gives a positive amount. The other X branch also multiplies by -1, so positive X motion gives a negative amount. For Y and Z, the below-zero branch multiplies by -1 twice, and the two flips cancel, so the value stays negative. The other branch multiplies by -1 once on a positive component, which is also negative. That leaves exactly one direction out of six that deals damage.

The cause is that the sign handling is inverted or doubled in five of the six branches. In every below-zero branch I want exactly one -1 applied to the negative component. In every other branch I want none. Each call then receives a non-negative amount equal to the component's magnitude, scaled and divided by armor plus one. I could collapse each pair into one call on the absolute value. But the procedure already branches on the sign throughout, so I keep that shape and only fix the multipliers. The existing scale factors and the armor divisor stay as they are. The inline comments that describe the old sign behaviour become wrong and should go. The header comment should say that damage applies in either direction.

Zero motion on an axis falls into the non-negative branch and yields an amount of zero, as before. Since all three axes are still evaluated, an entity moving diagonally can now take several hits in one collision instead of at most one. Whether invulnerability frames absorb the later hits still needs a look. A non-living entity keeps an armor value of 0, so the divisor stays 1.

A test should move an entity into the spikes along each of the six directions. It should check that the damage is positive and proportional to speed, with X and Z at 40 times the component and Y at 15, divided by armor plus one. It should also check that a stationary entity takes no damage.